Folder synchronization in the code generation Ant task decides that a generated file has not changed by comparing only the first chunk of its content, on top of name and length. When two files of equal length differ only further in, the destination keeps the stale copy. Files with the same name and length should count as equal only when their whole content matches, so every real change gets copied.

The comparison helper checks name and length, then opens both files and does a single read into each buffer. It compares the two counts and the bytes read, and returns true if they match. Everything after the first chunk is never looked at, so a change deep inside an equal-length file is missed. That is exactly how a regenerated source file with one edited constant goes stale. A plain read may also return fewer bytes than asked for, so the counts can differ on identical files.

I'll loop chunk by chunk until the end of the files. Each pass uses readNBytes with the chunk size, which blocks until the buffer is full or end of stream is reached, so equal files give equal counts on every pass. The loop goes on while the first count equals chunk. A short or empty read ends it, which also covers lengths that are exact multiples of chunk. The Javadoc needs to say "content" rather than "first chunk". A test should make two 5000-byte files that differ only at offset 4500 and check that synchronizeFolders copies the source over the destination.